When a connection drops partway through a download, HttpDownloader.download returns as if it had succeeded. It leaves a truncated file behind that looks complete. A body shorter than the server's declared length should fail with an IOException, and a failed download should leave no file behind.

Right now download copies the stream into toFile and keeps a running total. It lets the callback stop the copy, and it deletes the file only when stopped is true. If the server closes the socket early, the read loop just sees end of stream. Nothing compares total with what the response promised, so a half-written file survives. Any IOException thrown mid-copy also leaves the partial file in place.

After the final progress callback, I'll read connection.getContentLengthLong() and throw an IOException naming the bytes received, the expected length and the URI when total is below it. Unknown length is -1, so the check never fires for chunked responses. A body longer than declared isn't treated as an error either. I'll skip the check when the callback stopped the download, because that path already deletes the file. A catch around the copy deletes toFile and rethrows, which covers both my new error and any read failure. The doc comment needs updating to match. A test should serve a body shorter than its Content-Length and assert both the IOException and that the file is gone.